The profile screens and the backend helper have accumulated small pieces of redundant code. There are casts on values that already have the right type. Some local variables exist only to be returned on the next line. Anonymous inner classes call members through a qualified outer `this` where the plain name would do. None of it changes behaviour, but it adds noise, draws lint warnings and makes these classes harder to read. I want this clutter cleaned up across the profile activities, the fragments and the helper, without changing what any of them does.

In this activity the list click handler casts `mAdapter.getItem(position)` to `ContentTable`. The cast is only useful if the adapter's `getItem` does not already return that type. Dropping it compiles only where the adapter is typed to `ContentTable`, and I expect that is the case. The same holds for the `Person` cast in the saved-profiles screen and the `ContentTable` cast in the character activity. If any of those adapters turns out to be raw or typed differently, the cast has to stay. I still need to confirm the adapter declarations before relying on this.

The cache-confirmation dialog is built and then shown through a local `alertDialog` that has no other use, so `builder.create().show()` does the same thing. Both `doInBackground` bodies in the profile and question-result fetch tasks store the result of `getByQuerySynchronous` in a local `json` and return it immediately. Returning the call directly is equivalent, and the other activity, `FragmentProfileCreated` and `ContentDownloader` have the identical pattern, while `FragmentReviewProfiles` assigns the call to a `response` first set to `null` before returning it. In `GBEHelper`, `urlString` is only a copy of `baseURL` used once, and `convertNewLines` has the same store-then-return pattern. I leave the regex itself alone.

Inside the retry dialog's click listener, the calls to `toggleRadioGroup`, `cacheSwitch` and `showDownloadFailedDialog` are written as `ActivityTabProfileCreated.this.` even two anonymous classes deep. The plain names are fine only if neither `DialogInterface.OnClickListener` nor `VideoUtils.DownloadListener` declares a member with the same name. Otherwise the unqualified call would resolve to the inner class. I expect neither does, but I want to check `DownloadListener` before dropping the qualifier. I keep `ActivityTabProfileCreated.this` where it is passed as a `Context` argument, because plain `this` there would mean the listener. The retry behaviour has to stay the same: the switch is disabled, then re-enabled on completion, and the dialog reopens on failure.

There is no new behaviour to test, so the main check is that everything compiles without warnings about the casts. After that I want an existing run-through to confirm three things. Tapping a list item still opens the character activity with the right table. Retrying a download still toggles the switch. The profile fetches still return the same JSON to `onPostExecute`.